On a book's home page, the chapter rows under the book can be tapped before the chapter list has arrived, for example when the network is slow or offline. Tapping a row whose chapter is not there, or the third row when the book has only one chapter, should do nothing. It should not open the reader with a missing chapter or fail. Rows whose chapter has loaded should still open the reader at that chapter.

The activity fills in the first, second and third chapter rows (llOneChapters, llThreeChapters and the one between) when requestBookChaptersSuccess delivers a BookChapters result. The click handlers on those rows probably read the chapter id straight from the loaded list, or from a field that is still unset. A tap before the response, or on a row past the end of a short result, then either builds a reader URL without a real chapter id or indexes past the list. The fix is to have each row's click look up its own chapter and return quietly when that chapter does not exist. Hiding the rows until load is the other option, but it changes the layout and does not cover a result with fewer than three chapters. Showing a toast is possible too, but silence matches "nothing to open yet".

The edge cases are an empty or null list while the request is pending or has failed, a list with one or two entries, and a list that arrives after the user has already tapped. Each row needs to check its own index instead of sharing one "loaded" flag.

The test pins this down in three steps. First it launches a page with Browse.offline, waits, taps the first row and expects AppRunner.nextIntent() to be null. Then it feeds a one-chapter result into the existing page, taps the third row and expects no intent. Last, the first row must open BookReaderActivity with Constants.getBookReaderUrl(101, 1010001).